On a template's details screen, several things are broken or missing. Tapping the face line opens a search for the face's name when it should list that face's templates. Screens opened from other screens are not put on the back stack, so Back does not return to the screen underneath. The second list on the details screen is never filled. Searches also show weaker matches ahead of better ones. Users want the face line to list the face's templates, Back to step back one screen at a time, the second list to show the template's actors (or the face's templates when it has none), and the best match shown first.

Today a tap on the face line of a TemplateDetailsFragment goes through MultiActionClickListener case 4. That case casts the extra to a RefModel and hands it to TagAction. TagAction takes a name from the tag and adds a new search fragment for it through MultiFactory, so the user gets a search for the face's name instead of a list of the face's templates. The extra here is probably a Fas config, not a RefModel, which means the cast in case 4 is itself suspect. I will convert it with toRefModel. TagAction will then build a LibraryDetailsRequest from the ref's name, id, folderName and from, and add a LibraryDetailsFragment, which already knows how to list a ref's templates.

Back is the second problem. FragmentTransactions.begin creates a plain transaction with no addToBackStack. When a details or library screen is added over the feed, Back does not pop it and may finish the activity instead. I will make the shared begin(manager) add to the back stack and route the other helpers through it. Fixing this at each call site would be scattered and easy to forget. The exception is beginOptions: the options sheet removes itself, and a back-stack entry for it would leave a stale pop. It keeps a plain transaction. Every caller of fromManager and beginTransaction now gets back-stack behaviour, and any screen that currently pops or replaces itself by hand still needs a look so Back doesn't go two steps.

The details' second list, secondaryRecyclerView, stays empty because setupActorList is never called. I will call it after the actor adapter is filled with the template's actors. When the template has no actors, it should fall back to the face's templates.

In PairComparator, kind 9 sorts by precision descending. The lists that show these results reverse them, so the worst match ends up first. I will flip kind 9 to ascending so the reversed display puts the best match on top, and I will update the doc comment to say so.

For tests in the feed test class, openFirstTemplate needs a way to open a named template, not only the first child. I will find it by index in the RefItemAdapter's items and click that view holder. One test taps rootLayout on the details screen and waits for the LibraryDetailsFragment to load. It then checks the names against the expected set for the template's fasId (1, 2 or 3), since the first template's face isn't fixed. After that it presses Back once and expects only the details screen left. It presses Back again and expects no details screen and the activity not finishing. That last check pins down the back-stack change.

A second test opens "يا فرحة ما تمت" and waits for the second list. It checks that the ResultAdapter holds its two actors. The existing no-match search assertion also gains a check that the header title reads "عدد النتائج : 0" through SearchListBaseBinding, so the empty count is shown and not left stale. That means adding the assertFalse and binding imports. Search tests elsewhere cover best-first ordering and a person chosen in the filter becoming a tag.